The astro code repeats raw numeric literals for physical and angular constants. These include the degree-to-radian factor 0.017453292519943295, the Earth radius 6378.14 km, 2π, arc-seconds to radians, the astronomical unit and the J2000 obliquity, and they appear across GroundStation, Moon, Planet and the conic classes. The values are hard to recognize, easy to mistype, and can drift apart from one another. Each one should come from a single named definition, and every computed result should stay exactly as it is today.

In GroundStation, the constructor converts latitude and longitude to radians by multiplying by the literal 0.017453292519943295. The geodetic radius term `_n` adds 6378.14 to the altitude in km, and `getSunElev` uses 6378.14 again in the asin for Earth's limb. I plan to import DEGTORAD from Constants and take the radius from Earth.RADIUS. Planet, Moon, Conic and EllipticConic get the same treatment with AU, TWOPI, ARCSECTORAD and OBLIQUITY_2000. That gives every literal a meaningful name and one place to live. I am deliberately not touching the flattening literal 0.0033528131778969143 in `_e2` here. It could get a name later, but this pass only covers the shared values.

The main risk is a silent change in numbers. DEGTORAD has to equal 0.017453292519943295 exactly. Earth.RADIUS must be 6378.14 in km and not some other radius value or metres, and I still need to check its definition. Planet previously wrote π/180 inline in some places, and AU squared replaces the literal 2.237952290600609E16, so those may differ in the last bit. That is acceptable, but I should confirm it. A test should check that GroundStation.positionVector and getSunElev return the same values as before for a few fixed stations and times, and that each constant matches its old literal.